Characters from U+8000 upward, such as Korean Hangul, come out of the UTF-8 encoder with a wrong lead byte, so those messages arrive garbled. They should encode to standard three-byte UTF-8, like characters below U+8000 already do, and a regression test should cover this.

In `UTF8.unicodeToUtf8`, the three-byte branch builds the lead byte as `(unicode[j - 1] >> 12) | 0xe0`. The input is a `short`, so any code unit of 0x8000 or above is negative, and the arithmetic shift sign-extends. For U+D55C the shift gives -3, and OR-ing that with 0xe0 still yields 0xFD instead of 0xED. The continuation bytes are fine because they already mask with `0x3f`. Switching to `>>>` would not help, since the short is widened to a sign-extended int before the shift. The simplest fix matches the neighbouring lines: mask the shifted value with `0x0f` before OR-ing in `0xe0`. For values below 0x8000 the mask changes nothing, so those results stay the same.

I'll add a test in `SmalfunTest` that encodes the single code unit U+D55C into a four-byte buffer with `maxLen` 4. It asserts a return value of 4 and the bytes ED 95 9C followed by a 0. This fixes both the corrected lead byte and the trailing NUL the function probably writes.